In the image fetch task, the code that derives the cache key from an image URL uses cryptic local names (mdl, sl) in two places. Anyone reading or maintaining it has to puzzle out what they mean. The names should say what they hold, and behavior must not change.

ImageFetchTask computes subKey from the URL twice, in the download path and in run(). The logic is the same in both. It finds the last "." and the last "/". If there is no dot, or the dot comes before the slash, it uses the string length as the end index. It then takes the text between the slash and that end. The locals are named mdl and sl, which are unclear, while the values are simply the dot position and the slash position. I'll rename them to dot and slash in both places. Every comparison, the url.length() fallback and the substring bounds stay exactly as they are. This is part of a wider naming cleanup across the download code.

I could also pull the two copies into one helper. That would change the structure and not just the names, so I'm keeping this to a pure rename. The edge cases are a URL with no dot, a dot only in the host part, and a trailing slash. A test should confirm that subKey is unchanged for each of them.